On the paged investment lists, a failed "load more" leaves a broken list. The user pulls up for the next page with no network, sees the error view, and taps retry. Afterwards the list does not come back whole from the first page. Retry after a failed later page should reload from page one and show every record.

The list screens (MineZeroActivity here, and the HJL, MIGD, investment, regular and invest-record tabs alongside it) page ten rows at a time through a PullToRefreshListView. When a later-page request fails, the screen shows its error layout with a retry button. The retry probably reuses the page counter that the failed pull had already moved on. It then asks for the wrong page, or adds rows on top of stale ones, instead of starting over. I want the retry path on each screen to reset paging to the first page and replace the rows. Special-casing the failed page would leave the counter and the adapter out of step.

Before testing that, I'll confirm that page one is what the retry path actually reloads.

For MineZeroActivity the test buys eleven 视频会员 products with product_id 603 and standard_id 4. That is one more than a page. It then fails the pull by pointing the server at a dead port and taps btn_empty inside ll_net_error. It asserts that the list ends with exactly 11 rows. A count of 11 catches both a duplicated first page and a list stuck on page two. The shared helpers buyEleven and failPullThenRetry go in InvestorTestBase so the other screens use the same steps. This file also needs the Intent import.